On the identity photo screen, tapping the front or back of the ID card opens the plain camera, not the ID-card scanner. The front should open the scanner in front mode and the back in reverse mode, each returning its own result, so both sides can be captured properly.

Right now `getPhotoByCamere` sends only type 1001 to `PictureManager.startScan` with `ID_CARD_FRONT` on request code 101. Every other type falls through to a plain `ACTION_IMAGE_CAPTURE` intent on request code 2. The identity photo screen probably passes 2 for the front and 3 for the back, so both land on the generic camera. I'll route 2 alongside 1001 to the front scan on 101, and send 3 to `ID_CARD_REVERSE` on a separate code, 102, so the caller can tell the sides apart. Type 0 and anything else keep going to the camera on request code 2.

I'm reusing the existing branch instead of adding a new method, because callers already go through this one entry point with a type. The screen's `onActivityResult` still needs a look to make sure it handles 102 and maps 101 and 102 to the right image slots. The javadoc needs updating to match. A test should check that 2 and 1001 start the front scan on 101, that 3 starts the reverse scan on 102, and that 0 still opens the camera on 2.